There is no convenient way to write app-level tests that drive the main screen. Each test would have to start the main activity itself, wait for the network-backed Home screen to appear, and then dig through fragments, text views and lists by hand, with its own waiting. I want tests to be able to start the app as an activated user lands on Home, tell which screen is showing, and read its text and list rows reliably. Then Home and the screens reached from it can be covered. A first test should check the user's name, the tiles, the news pager and the providers strip with its next/prev arrows.

The shared test base can already create an activated user. It fetches a token through Requests.GetToken and waits on the session with waitFor. It stops there, so a test that needs the UI must build MainActivity with Robolectric itself and then guess when Home is ready. Home fills from network calls, so asserting right after setup races the data. I want one entry point that takes a name and number, activates that user, builds and sets up MainActivity, and waits until the fragment in R.id.containerView is a MainFragment. Looking up the fragment by container id, rather than by tag or back-stack entry, works the same whichever screen a click replaces into that container.

Navigation swaps fragments, so a test needs to wait for a given screen class. The fragment alone is not enough: its view can still be null right after a transaction, so the wait has to check both the type and a non-null view before handing the view back. Lists need the same care. The adapter may be null or only partly filled until a response arrives, so the wait is for a non-null adapter with exactly the expected count. A row at a given position has no view holder until it is laid out, so I scroll to it first and then wait for its holder. A small reader for a TextView's text by id keeps the assertions short.

Writing the Home test brings MainFragment's next/prev arrows into play. The next/prev arrows in MainFragment bound their scroll index by InsuranceCompanyList.size(). The strip, though, probably shows the companies list, so the bound can be wrong, and I switch both checks to companies.size(). The test should pin the user's full name, the six tiles, the pager's five pages including a known title, and the seven-item strip. Next must move the last visible position forward and prev must move the first visible one back after the looper idles. It should also check that "all companies" and "all news" open their screens, with back returning to Home.